The alliance banner test reaches its result by a shortcut. It builds the fragment itself and opens it through a fixture helper. Then it calls the presenter's showBuffInfo with a banner it built by hand, and it clicks the positive button on the latest Robolectric dialog. Because of this, it never checks that the banner row's raise button is wired to anything. The test should go the way a player does: open the banners from the alliance tab, tap the first banner's raise button, and confirm the price. It should still check that the banner becomes active and the gold drops by 100.

Right now raisingABannerForGoldMakesItActive opens a new DranoNixFragment through f.openFromAllianceTab. It waits until the list has items, then calls screen.presenter.showBuffInfo(banners.get(0)) directly. The dialog comes from ShadowDialog.getLatestDialog, and the test clicks its MenuIds.positive_button. So the presenter path gets tested, but the AllianceBannersSection row and its button are skipped. A wiring mistake there, such as a missing click listener or the wrong banner passed along, would still pass.

I want the test to drive the real UI. I'll use AllianceHomeTest.openFromTab(f, StringIds.alliance_banner) to reach the screen the way the alliance home does, then get the fragment with f.shown(DranoNixFragment.class). Next I'll find the list, wait until GameFixture.section reports an "AllianceBannersSection", take the BkImageButton inside row 0 of that section, and tap it with GameFixture.finger. The confirm dialog is handled through GameFixture.positiveButton(null), so the Dialog and ShadowDialog imports go away. The building-upgrades test is being moved to finger taps on real rows in the same way, so this keeps the fixtures consistent.

I still compute the banners list with DranoNixHelper.buildBannerInfos. The test needs it to check that the server's active banner matches the first banner's id. This assumes row 0 of the section is the same banner as banners.get(0), which probably holds if the section uses the same helper. The comment about the button handing its banner to the presenter no longer describes what the test checks, so I'll trim it. The section can appear after the adapter already has items, so waiting for it before the tap matters. The checks stay the same: the server's banner is the first banner's id, and the gold is gold - 100.